In the string array global heap's collection loop, the local that holds the wrapped array is named `special`. The name says nothing about what the value is, which makes the duplicate check, the length calculation and the map insertion harder to follow. The variable should have a name that describes its content. Behaviour must stay exactly the same.

In the loop, each incoming string array `t` is wrapped in a `CollectionAsArray<String>` and stored in a local called `special`. That wrapper is the key for the duplicate lookup across every map in `values`. It is the argument to `calculateLength`, and it is the key put into `map` together with its index and length. The comment above it already calls it "our special wrapper", but the variable name adds nothing. Someone reading `set.containsKey(special)` or `map.put(special, ...)` has to scroll back to find out what it is. I'm renaming it to `array`, since it is the collection viewed as an array. That also reads naturally next to the class name and the "string array references" comment.

This is a pure rename inside one method, so all three uses must change together. The unwrapped `t`, which still goes to `childHeap.collect`, stays as it is. Nothing else changes: the heap-size arithmetic, the overflow check against `Integer.MAX_VALUE - GCOL_OVERHEAD`, and the `map.size() + 1` indexing are all untouched. Before settling on the name, I should confirm that no other local called `array` is in scope in this method. No new test is needed. The existing heap-writing tests should pass unchanged, and it is probably worth confirming they still cover duplicate arrays being stored once.